The only test for page 1005 (convertible bonds) sits among the trade query tests and does not use the page the way a user does. It writes a bond holding straight into the stub account, hands the bond to the page by calling its search callback directly, and checks only conversion into shares. Selling bonds back to the issuer on the same page is not tested at all. I want page 1005 tested end to end next to the other trade action tests. Bonds should be bought through the order page and picked through the real stock search. The test should cover both conversion and sell-back and check the answer the user sees. Without this, a broken search hand-off or a broken sell-back would go unnoticed.

Today `convertibleConversion` in the queries test sets `qty` and `available` of holding 110059 to 50 on account 10001 and opens `JY_TurnBackToSale_Activity`. It taps the code field, then calls `onStatusReport((short) 1, "110059", "浦发转债", (short) 0)` itself and dismisses whatever dialog is latest. It waits for `availableText3` to read "50", enters 20, and confirms after checking the dialog mentions 110059. Finally it waits for the bond quantity to reach 30 and expects 600000 to hold 10000 + 138. That skips the search dialog entirely, never looks at the message shown after confirming, and leaves the sell-back mode of the page untested. It is also an order-placing flow filed under queries.

So I am taking it out of this file rather than patching it here. The replacement belongs in the trade activity test, which already drives page 1002. It can buy 100 bonds there after a trade login, then go through 1005 twice, via a shared helper that picks 110059 through the real search list. Each pass returns the toast text. The `ShadowDialog` import here probably served only this test, so it goes too. I still need to check nothing else in the file uses it.

The tricky edge is switching the type spinner to sell-back. The page learns of the selection on the next layout, so the test has to idle the main looper before submitting. The test should pin down several things: the "转股委托已提交" and "回售委托已提交" prefixes, bond quantity going 100, 80, 50, the 138 shares of 600000, and cash rising by 30 × 100.30.